The use cases take their ProducerScope as an explicit first argument to execute, so every body has to thread `scope` around. DeviceErrorDetailUseCase also lists its type arguments as result-then-param. Most other use cases use param-then-result. Execute should run with the producer scope as its receiver, and the generic order should be consistent across all use cases.

Today DeviceErrorDetailUseCase extends ActionStateUseCase<DeviceError, DeviceErrorDetailParam> and overrides execute(scope, parameters). Use cases such as UploadImgUseCase and LoadUserInfoUseCase already declare the param type first and the result type second. This class and DeviceDetailUseCase are the odd ones out. The abstract execute in ActionStateUseCase, and executeTimeout in the timeout variant, are moving to a ProducerScope<ActionState<R>> receiver. So every override must follow, or it no longer overrides anything. I prefer the receiver form to keeping a named parameter. Bodies can then call trySendBlocking and similar directly, and the scope role is explicit in the type. I still need to check the base class for the exact final signature.

In this file I swap the two type arguments and turn execute into an extension on the producer scope. Any remaining use of `scope` in the body becomes an implicit receiver call, or `this@execute` where it is ambiguous, as DeviceDetailUseCase does. The exhaustive `when` over Product.from is left untouched. Every other subclass, including LoginUseCase with its differently named parameters and the appointment executeTimeout overrides, needs the same change. A test should check that each product still maps to the right DeviceError and that failures still emit a fail state through the scope.